In PerfActivity, the handler that receives ticks from the gauge-refresh poller has the numbered name `uiHandler3`, which says nothing about its job. It should get a descriptive name so that the screen-switching code that starts a `TickerThread` on screens 2 and 3 reads clearly.

Right now `uiHandler3` is a `GaugeRefreshHandler` bound to the activity. For screens 2 and 3 the screen-switch code passes it into a new `TickerThread`, and the comment there also mentions it by name. The number suffix gives no hint of what the handler does. It reads like one of a numbered series, which is probably misleading. I'm renaming it `refreshHandler` to match what it is: the handler that refreshes gauges.

This is a pure rename, so behaviour stays the same. The handler object, its type, and how it is constructed are unchanged. Screens 2 and 3 still create and start a fresh `TickerThread` on every visit. I'll update both constructor calls and the explanatory comment so the old name disappears. I still need to search the class for any other uses of `uiHandler3` outside these spots, such as teardown code that stops `pidPoller`. No new test is needed. The code compiling and screens 2 and 3 still updating their gauges is enough to confirm it.